The same retry helper — fetch a fresh token, then re-run the failed request only once the token is stored and the reply's resultCode is "200" — is copied into several fragments. The copies can drift apart. Every fragment should share one version with identical behaviour.

ActiveFragment, ZixunFragment and StudyFragment each carry a private tokenThen(Runnable). Each one calls KoalaApi.getToken("1.0", "android", ...) and passes the reply to TokenHandler.onSuccess. It then parses the body as JSON and runs the request only when resultCode equals "200". On a JSONException it prints the stack trace, and onFailure is empty. The copies differ only in parameter names. All three classes extend BaseFragment, which already holds the protected TokenHandler, so I'm moving tokenThen there as a protected method and deleting the private copies. A shared base method fits better than a static utility because the helper depends on TokenHandler, an instance field.

BaseFragment needs new imports for KoalaApi, JSONObject, JSONException and Header. In each fragment the imports that only tokenThen used probably become unused and need a look. Behaviour is meant to stay the same. A token reply that is not "200", or a failed token request, still drops the retry silently. A test should check that the Runnable runs once on a "200" reply and not on any other code or on malformed JSON.